After a fingerprint or RFID credential is removed from a lock, the follow-up call only "closes the connection". It should bring the lock's credential state for that credential type back in sync, the same way registration already finishes. That keeps the app and lock consistent after every removal attempt.

In UnregisterCredentialViewModel, both the fingerprint and the RFID removal paths build a ClearType task and wrap it in the matching core executor. Each runs uploader.execute, then calls uploader.closeConnection(mode, true) and returns the execute result. The comment says this happens after each attempt, whether execute succeeds or fails. The trouble is that closeConnection is generic: it says nothing about finishing the fingerprint or RFID deletion on the lock. Registration finishes with type-specific commit calls, and those are being renamed to syncFingerCredentials, syncRfCredentials and syncPerUserSchedules. So I'll make removal use the same sync calls, fingerprint for fingerprint and RF for RFID, rather than keep one generic close.

The order stays as it is. Sync runs unconditionally after execute, still with mode and true, and only the execute result is returned. I'll update the comment to match. The uploader's type needs to expose these sync methods, and closeConnection's other callers still need a look. Tests should check that each removal path calls its own sync once, with the same mode, on both success and failure.